The group-management fragment is hard to read and maintain because its names are misleading or misspelled. The spinner that holds the user's groups is named as if it picked a message type. The inline contact-number field is misspelled as "Cotact". The dialog layout parameters are called params1, params2, params11 and params21, which says nothing about which view each belongs to. There are also redundant casts on fragment transactions and needless `new String("Select")` allocations, here and in the sibling list screens. The names and expressions should be cleaned up so the code says what it does, with no change in behaviour.

This fragment loads the user's groups from the web service and fills a spinner. The reply is split on the escaped pipe, and "Select" sits at index 0, or is the only entry when the reply is one of the error strings. The add-contact and delete-group actions in the sliding drawer, the duplicate delete handler further down, and the inline add-contact button all read the current selection from that spinner. The field is named messageTypeSpin, which is probably left over from another screen, and anyone reading the delete handler has to work out that "message type" means "group". I'm renaming it to groupSpin everywhere it is read: selection checks, confirmation text, addContact calls and DataBean.setGroupName.

The inline number field txtCotactNumber is a plain typo. I'm renaming it to txtContactNumber in the field declaration, the findViewById binding to R.id.txtMobile, the read in the inline add handler, and the clear-on-success call. There is one catch. The drawer's add-contact dialog already declares a final local txtContactNumber, just as it declares a local txtContactName, and the existing comment notes that this shadows the fragment field. After the rename the same shadowing applies to the number field. That is harmless, because inside the dialog both names should refer to the dialog's own inputs, which they already do. The inline handler sits outside that scope, so there it resolves to the field. I'll check that no other class reaches into this field by name.

The layout-param locals get names tied to their views: textViewLayoutParams, editTextLayoutParams, nameLayoutParams, contactNameLayoutParams, contactLayoutParams and contactNumberLayoutParams. The group dialog appears twice in the file, and both copies get the same names. I'm not merging those copies. That would be a structural refactor with its own risk, and this pass is meant to be rename-only.

The `(FragmentTransaction)` casts on getFragmentManager().beginTransaction() add nothing, because the method already returns that type, so they go. `new String("Select")` becomes the literal. Nothing compares these with ==. The checks use equalsIgnoreCase, the drawer ones together with getSelectedItemPosition() == 0, so interning changes nothing. The same allocation pattern appears in DistributionList and ListContacts, and I'll clean it there too, along with DistributionList's capitalised local Destinations, which becomes destinations.

The edge cases stay exactly as they are, and I need to be careful not to "fix" them along the way. The drawer actions refuse "Select" only at position 0. The inline button refuses any group named "Select" regardless of case or position. The group name is re-read from the spinner when Add is pressed in the dialog. The inline fields are cleared only after SUCCESS. All of this behaviour carries over under the new names.

There is little logic left to test, so the main check is that everything compiles and no reference to the old names survives. That includes the layout XML, which binds views by id and not by field name, so it needs nothing. Beyond that, a quick manual or instrumented pass should confirm a few things: the spinner still shows "Select" first, followed by the split groups; choosing the placeholder still produces the "Please select group first." toast; a successful inline add still clears both text fields; and the fragment still detaches and reattaches under the "Manage Groups" tag after each successful action.